The download code uses callback names that don't match each other. The activity's queue listener, the per-download listener (DownloadListener2) and the batch task type are each named differently, with methods such as onCancelled, onIdle, onFinished, onPending and onProgressChanged. Anyone implementing a listener has to learn several naming schemes for the same lifecycle. The download layer now uses DownloadListener and onDownload-prefixed callbacks (start, progress, complete, error, cancel, failed), and the batch task is now a cached task. The activity and its anonymous listeners should compile against that vocabulary and behave exactly as they do today.

Today the activity implements DownloadEventListener and overrides onStarted, onCompleted, onFailed, onPending and onProgressChanged. Each of these calls refreshItem with the task's URL, and the progress callback returns early when progress is not 100 and equals lastProgress. The missing-audio path submits a BatchDownloadTask built from remoteDir, missingUrls, a DownloadCallback and the audio directory. The two static helpers that download a single file or a column pack pass anonymous DownloadListener2 instances. Those overrides are onCancelled, onError, onIdle, onProgress and onFinished, and their bodies dismiss the overlay, update its progress text, or show the finish toast. configureDownloader takes a DownloadEventListener.

The download layer now declares its interfaces under the unified names. The queue, one per tag via forTag, reports to a DownloadListener on the main thread, and batch work goes through CachedTask. Because every override carries @Override, this file no longer compiles until it follows those declarations. So the need is purely mechanical: retarget the imports, the implements clause, the configureDownloader parameter type, the submitted task type, and each override's name.

I match each override to the new interface by parameter list, not by what the old name seemed to mean. That matters here because some pairings are not the obvious ones. The seven-argument callback that used to be onCancelled becomes onDownloadError. The five-argument one with a reason string and level, formerly onError, becomes onDownloadCancel. onIdle becomes onDownloadStart. On the queue side, onPending becomes onDownloadFailed. The permission callback onGranted becomes onDownloadUnavailable, and its body still shows the permission-later warning only while the activity is running. I keep every body exactly as it is, because the goal is no change in behaviour. The overlay dismissals, the progress fraction current / 100.0f, the install branch guarded by isActivityAlive, and the refreshItem calls all stay put. Whether the new names read well against those bodies is a question for the interface declarations, which I still want to look over. I won't reshuffle bodies to fit the names in this change.

An alternative would be a thin adapter that keeps the old method names and forwards to the new interface. That avoids touching every caller, but it leaves two vocabularies alive, and avoiding that is the point of the task. The other users of DownloadListener2 in the project are renamed the same way: DownloadCallback, the font screen and the TTS activity. So direct renaming keeps everything consistent.

Edge cases are about dispatch, not logic. With five- and seven-argument methods of similar shapes, a wrong pairing could still compile if the parameter types happen to line up. The callback would then fire at the wrong time, for example the finish toast on an error. I check each pairing against the declared signatures. I also need to confirm that nothing else in the activity calls the old names directly, and that configureDownloader callers passing null still resolve.

A test should pin down that each lifecycle event reaches the same body as before. Completion should show the finish toast and dismiss the overlay. Progress should update the overlay, and in the column helper it should use the formatted uppercase column text. Error and cancel should both dismiss the overlay. On the queue side, start, complete, error, failed and progress should each call refreshItem for the task's URL, and a repeated non-100 progress value should be skipped. The permission-denied path should still show the warning only while the activity is running.